Several methods in ImageStackPanel put a computed value into a local variable and then return it on the very next line, which adds noise for no gain. The same pattern shows up across the codebase. I'd like these methods to return the expression directly, with behaviour unchanged.

In ImageStackPanel, the thumbnail-size method computes minSize / 4 into a local called size and returns that. Here minSize is the shorter side of the display metrics. isSelected likewise stores removeList.contains(imageId) in a local called selected before returning it. Neither local is used anywhere else, so each one is just a needless extra step. The same cleanup is going into the enum allValues helpers and a few fragment methods, so this class should match them.

I will fold each local into its return statement and change nothing else. The integer division stays, so a 1080-pixel short side still gives 270, which is what the existing comment describes. The contains check is untouched. I keep the comment above the thumbnail size because it still documents the math. There is no new logic, so no new test is needed. Any existing checks on thumbnail size and selection state should keep passing as they do now.